The ad code in the call and video-call screens refers to the ads SDK through short, unclear names such as a_2, b_2, f_2, i_2 and j_2, and calls methods like a(), b(), c() and e(). Nobody can tell which callback finishes the activity or what each call does without guessing. The comments even have to explain "b() or c()". The code should use the Google Mobile Ads API by its real class and method names, across the screens and the test helpers, so the interstitial flow is readable and builds against the real SDK. Behaviour must stay exactly as it is now.

Right now Accept_Video builds a request with new f_2.a_2().c() and passes it to a_2.b(...) with a b_2 callback. That callback's a(j_2) clears interstitialAd and its b(a_2) stores the ad and registers an i_2 listener. The listener's c(g3.a_2) finishes the activity, its e() nulls the field, and its b() finishes the activity. The finish button pauses and drops the VideoView. It then calls interstitialAd.e(this) when an ad exists, or otherwise goes straight to the null branch. The names carry no meaning. That is the whole problem: the logic is fine but unreadable. It also differs from the ads SDK's public API, which other code such as AdView and MobileAds already imports by real name.

The fix is a one-to-one mapping onto the public API. AdRequest.Builder().build() replaces the request chain and InterstitialAd.load replaces a_2.b. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). setFullScreenContentCallback with a FullScreenContentCallback replaces c(i_2). Its three overrides become onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and show(Activity) replaces e(Activity). Wrapping the unclear types in local adapters would keep two vocabularies alive, so I am replacing them outright. The main risk is getting the mapping wrong, for example swapping which callback finishes versus which one clears the field. I keep the same bodies on the same slots: failed-to-show finishes, shown clears the field, dismissed finishes. The comment on the finish button needs rewording, because it names i_2, b() and c().

Accept_Call has the same block and needs the same mapping, plus a rewrite of its longer comment. MainActivity uses g3.g_2 for the adaptive banner size. It also calls g_2.a, MobileAds.a and adView.b, which should become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize and adView.loadAd. Its comment that mentions adView.b should be updated too. The test helper Screens reflects on a "callback" field of the interstitial class and subclasses it to override e. It must move to InterstitialAd and FullScreenContentCallback. Whether that private field name still holds on the real class, or on whatever test double the build uses, needs a look. Other files probably still reference the g3 or r3 packages and need the same treatment.

Tests should pin down the behaviour, not the names. With no ad loaded, the finish button finishes the activity at once. With an ad loaded, show is called and the activity stays until dismissed. A failed show, driven through failingToShow, finishes the activity. The shown callback nulls the field so a second tap does not show the ad again. In Accept_Video, the VideoView is paused and nulled before leaving.